The coroutine job classes, DispatchKeyJob among them, implement the raw Function2 type and open their bodies with an unclearly named result helper. They should read and compile against the standard Kotlin coroutine API names, so that they build cleanly and are easy to follow.

Today invokeSuspend in DispatchKeyJob begins with ResultKt.e(result). That is probably the check that rethrows a failure carried in the resumed result, but the name says nothing about it. The class also implements bare Function2, which gives raw-type warnings. I plan to call the stdlib's named failure check and to parameterise Function2 as <Object, Object, Object>. I prefer Object over narrower types such as CoroutineScope and Continuation because invoke already takes two Objects and casts them inside. Narrower types would change that signature and add bridge methods.

The same edits apply to DraftResetCoroutine, MessageEffect, ProgressReporter and the other jobs. Several of their invoke methods also switch from b and f to create and invokeSuspend, so I still need to check whether this class's invoke uses the old names. The failure check has to stay first, before the key null test. Tests should pin down three things: a failed result throws, a null key returns unit without dispatching, and a non-null key reaches KeyDispatcher together with target.